The camera face-filter detail model and its sibling data classes carry JSON annotations from an `unnamed` package instead of Moshi's. The hand-written adapters for these classes are being moved to Moshi's `JsonAdapter`, `JsonReader` and `Moshi` types. Models annotated with anything else will not be recognised by Moshi or its code generation. I want these models annotated for Moshi so the JSON keys, the optional fields and their fallback values stay exactly as they are today. Face stickers, beauty settings and filter configs must keep parsing the same after the move.

Right now `CameraFaceFilterDetailData` and its nested classes `FaceStickerGroup`, `FaceSticker`, `NormalSticker` and `FaceBeautyConf` are marked with `@JsonModel(generateAdapter = true)`. Each constructor parameter carries `@JsonName(name = ...)`. Both annotations are imported from `unnamed`. It is unclear what that package is. Moshi does not look at it, so a Moshi instance probably would not treat these classes as having generated adapters. Moshi's `@Json` names would not apply to them either.

The companion adapter, `CameraFaceFilterDetailDataJsonAdapter`, is being switched to take a `Moshi` and to use Moshi's `JsonReader.Options`, `Types` and `internal.Util`. In the same step its `ArrayUtils2.emptySet()` calls become `SetsKt.emptySet()`. For the adapter and the model to agree, the model has to speak the same library. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the old annotations. Every class keeps `generateAdapter = true`, and every key string stays as it is.

I could drop the explicit `@Json(name = ...)` annotations here, since each key already matches its property name. I'm keeping them for two reasons. They document the wire format. They also match what the neighbouring models need: `HomeAdsData` maps "leftup" and "leftcenter" to differently named fields, and its comment warns that renaming must keep the annotation. Swapping in reflection-based parsing is not an option either, because the adapter classes already exist and rely on codegen-style constructor handling through `constructorRef`.

The behaviour the class comments describe has to survive unchanged, so I won't touch any default value. `filterConf` stays the only top-level field without a default, so it stays required. `faceStickerGroups` falls back to an empty list. `isShowPixelEffect` falls back to 0. The four optional configs fall back to null. Inside a group, both sticker lists default to empty, so a group can still hold no stickers. `FaceSticker.isSpinWithXyAxis` keeps its fallback of 1. `FaceBeautyConf.head` and `width` keep `0F`, while `face`, `chin`, `nose`, `eye` and `mouth` stay required. The adapter's `JsonReader.Options.of(...)` order is tied to its switch indices. Since I'm not renaming or reordering any key, those indices stay valid.

The same migration runs across the package. `CameraFilterCategoryData` and `CameraFilter2SearchHomeData` get the same annotation swap. `HomeAdsData` is Java: it moves to `@JsonClass`/`@Json` and replaces `Checks.areEqual` with `Intrinsics.areEqual`. The other generated adapters probably need the same `JsonParser`-to-`Moshi` and `NullChecker`-to-`Util` treatment. I still need to check that nothing else in the project imports the old annotations or helpers. If anything does, that build will probably break.

A test should build a real `Moshi` and parse a minimal payload containing only `filterConf`. It should assert that `faceStickerGroups` is empty, `isShowPixelEffect` is 0 and the optional configs are null. A second case should leave out `filterConf` and expect a failure. Further cases should check that a sticker missing `isSpinWithXyAxis` reads as 1, and that a `FaceBeautyConf` missing `head` and `width` reads both as 0F. Finally, a full object should survive a write-then-read round trip with equal values.